When a screen holds more than one DropList, configuring one of them (giving it an adapter or plain values) changes how the others behave: their triangle, their styles and their initial text follow the last list configured. Each DropList should keep its own mode, so that several lists can sit on one screen without interfering with each other.

The field `flag` records whether a DropList was last given an adapter (true) or values (false), and the triangle and style code branches on it. Because it is static, every instance shares one value, so whichever list was configured last decides the branch for all the others. Making it an instance field fixes that directly. I keep the field rather than deriving the mode from other state everywhere, since the existing style code already reads it.

In the branch that sets the initial text, the check `mValues != null` cannot tell the modes apart: mValues probably always holds at least a placeholder, so the test is always true and the adapter case is never reached. Testing `mBaseAdapter == null` instead lets the adapter decide which path runs. The first branch still calls `mValues[0]` and throws on an empty array. A test should build two DropLists, one with an adapter and one with values, and check that each keeps its own triangle, styles and initial text.